On the find-password phone screen, a wrong verification code followed by the right one can open the new-password screen twice, because each tap of "next" seems to add another listener for the code check. A rejected code should show "服务器好像不给力，请稍等" and leave the screen open. Submitting a code with an empty phone number should do the same instead of crashing, since there is no progress dialog to dismiss. Retrying a code is a normal user path, so it must lead to exactly one new-password screen. The tests should cover both cases.

Today the next button in FindPwdTelActivity calls SMSSDK.submitVerificationCode and then builds a new local EventHandler and registers it. Nothing ever unregisters it until onDestroy calls unregisterAllEventHandler. On a second tap the first handler is still listening. When the correct code finally passes, every handler from earlier taps also reacts, so FindDetailActivity can be started more than once. The message-1 branch also calls pd.dismiss() unconditionally. If the user never got as far as asking for a code, for example because the phone field was empty, pd is probably still null, and a failure report crashes the screen instead of showing a toast.

The fix in the activity is to keep the handler in a field. Before building a new handler, the old one is unregistered, so only one submit callback is live at a time. Case 1 guards the dismiss with a null check. The error branch for EVENT_GET_VERIFICATION_CODE and the catch in the network thread also send message 1, so a failure surfaces as the same toast. The catch used to swallow the error silently. onDestroy also cancels the timer. I prefer the field-and-unregister approach over adding a "handled" flag inside each handler. The duplicate registration is the real cause, and a flag would still leave stale listeners piling up for the screen's lifetime.

The test is the harder part, because the SDK answers asynchronously. The current happy-path test waits on tel.isFinishing(). That cannot prove a second start did not follow a moment later, and it says nothing about a rejected code. I'll add a submit helper. It clicks next, then registers its own EventHandler that records results for EVENT_SUBMIT_VERIFICATION_CODE, and waits through TestBackend.waitFor until it has heard one. It then idles the main looper so the activity's handler messages run. The helper registers after the click. If the SDK delivers to handlers in registration order, the activity's handler has probably already heard the event by the time the helper's does. That ordering is what the helper's comment states, and I should check it against the test SMSSDK's dispatch.

In the existing recovery test, I'll first type a code that is surely wrong. I pick "1111" if the real code is "0000" and "0000" otherwise, so the two can never match. I then submit and expect the "服务器好像不给力，请稍等" toast with the activity not finishing. Next I type the real code, submit, and assert it is finishing. I keep the "phone" extra check, then assert there is no second started activity. That last assertion is what catches the doubled handler.

The unregistered-phone test grows a case for an empty phone. askCode("") should toast "请输入电话号码". Typing "1234" and submitting should then give the server toast rather than a crash, and the activity should stay open. This is exactly the null-pd path. I'll rename the test so it says a code with no phone is also told. The different-passwords part stays as it is.

I need new imports for assertTrue, List, CopyOnWriteArrayList, Looper and EventHandler. The results list is written from the SDK's callback thread and read by the waiting thread, which is why it uses a copy-on-write list.